The text menu in the reader toolbar offers "Show chord overlay" even while the chord overlay is already on screen. That entry does nothing useful in that state and clutters the menu. It should appear only when the overlay is not currently shown and chord diagrams are placed in the overlay.

When the popup is built, the overlay item is added if ChordSettings.overlayDisabled is false and AppFileTypes.diagramPosition is 1. That check is about whether the overlay feature is enabled. It says nothing about whether the overlay is visible right now, so the entry keeps showing while the overlay is open. I want to gate on the live visibility state instead, with a flag like AppFileTypes.chordOverlayShown. The diagramPosition == 1 check stays, because the entry still only makes sense when the diagrams go in the overlay. The flag probably needs to be set when the NotePanel overlay view is attached and cleared when it is dismissed. Those show and hide paths elsewhere still need a look, or the entry could stay hidden after the overlay closes.

A test should open the overlay and confirm the info panel's view is attached. It should then click textMenuButton and assert that the popup's item container holds five children, meaning the overlay entry is gone.